If the user starts a cast before the receiver application is ready, the stream waits and is cast once the application comes up. That works. The trouble comes when the user then switches to another route and picks the same Chromecast again. The stream that was already cast gets loaded a second time, and a second successful cast is reported. Reconnecting should only restore the connection. A stream that was waiting should be loaded once, when the application first comes up, and never replayed on a later connection. This matters because the replay interrupts what the receiver is playing and double-counts cast reporting.

In `ChromecastManager`, the callback that runs when the receiver application connects checks `pendingCast` and calls `loadPending(pendingCast)` if one is there. A comment there says this replay is placed after `sendWelcome`, so that on a fresh launch the receiver gets the subscriber id before the media load. Nothing clears `pendingCast` after the replay, though. The field keeps the last waiting stream forever. Every later application connection, such as a reconnect after the user left the route and chose it again, finds the same object and loads it again.

The fix is to treat the pending cast as consumed once it has been replayed. I'll copy the field into a local, set `pendingCast` to null, and then call `loadPending` with the local. I clear before loading on purpose. If `loadPending` throws, or leads back into a connect callback, the stream still won't be replayed a second time. I could instead clear the field inside `loadPending`, or only on a successful load result. But `loadPending` may have other callers that I still need to check, and clearing on success would leave a window where a reconnect racing the load replays it anyway. Clearing at the single replay site keeps the change small and keeps the ordering after `sendWelcome` as it is.

There is an edge case. If the load fails after the field is cleared, the user has to start the cast again rather than having it retried silently on the next connect. I think that is the right behaviour, since an automatic retry on a later session is exactly the surprise being fixed. I should also check whether anything else reads `pendingCast`, for example a disconnect or `startCast` path that expects it to still be set. I'll look at that before settling.

The test in `CastSessionTest` should show the whole user story. It builds `ChromecastManager` with a proxy `AppContext`, which returns the application and an app id, and a proxy `AppEventListenerRegistry`. The registry proxy records only `ReportEvent`s of type `WS_CHROMECAST_CAST` with outcome `SUCCESS`. The test finds a non-default `MediaRouter` route, selects it, and calls `startCast` with a stream built by `SFRStream.builder()`. It then waits until exactly one success event has been recorded, which proves the waiting load ran once.

Next it selects the default route, waits for `isConnected()` to go false, reselects the receiver, and waits for it to come back true. After that it idles the main looper a number of times with short sleeps, so that any replay has a chance to run. Then it asserts that the count is still one. At the end it selects the default route again so the test leaves the router in a neutral state. Without the fix, this test should see a second success event after the reconnect.